The method that reads a saved location from the config names its angle variables the wrong way round. The fifth field is called pitch but ends up as the yaw, and the reverse. The code should be clear about which field is which.

`returnLocation` splits the config string into world, x, y, z and two angles. It calls field 4 `pitch` and field 5 `yaw`, then passes them as `new Location(world, x+0.5, y, z+0.5, pitch, yaw)`. Bukkit's constructor takes yaw before pitch, so field 4 already becomes the yaw and field 5 the pitch. Behaviour is correct, but the names say the opposite, which makes the method misleading to read and easy to "fix" into a real bug.

I rename the variables so that `yaw` reads field 4 and `pitch` reads field 5, and pass them in that order. The resulting Location stays exactly the same. This is better than swapping only the arguments, which would flip the stored orientation for every existing config entry. I also return the Location directly instead of using a temporary. I shorten `org.bukkit.World` to `World`, so I need to check that this file imports it. A test should use a string with different values in the two angle fields and assert that `getYaw` comes from field 4 and `getPitch` from field 5, the same as today.